The online-reward dialog fragment in the room module still resolves its exit-dialog strings through a utility class and method with unclear names. Its exit path also reaches the chat room manager through a different accessor than the other room screens use. I want it to use the same readable string utility and the same chat-room manager entry point as its sibling fragments. The behaviour must stay exactly the same, so the room code reads and builds consistently.

Today the fragment has two relevant paths. The first is the exit call, exitRoomWithRecommend. Its success callback calls ChatRoomManager.chatRoomService.logoutChatRoom() and then finishes the activity, the second callback only finishes, and the third does nothing. The second is the confirmation dialog, shown when canSendPublicMsg() is true and exitConfirmEnabled is true. It fetches its title, message and both button labels through o01o10o1oo.Ooooo111. The related fragments are moving to StringUtils.getString. They also move to ChatRoomManager.instance as a property for joinChatRoom and logoutChatRoom. So this file should do the same. If it kept the unclear names or the chatRoomService accessor, it would be the odd one out, and it would probably stop compiling once that accessor goes away. I'll swap the import to StringUtils and call getString with the same resource ids. I'll also route logout through ChatRoomManager.instance. I won't keep a local wrapper, because a direct call matches the other screens and adds nothing new to maintain.

Nothing else should change. The resource ids stay the same: room_close_room, room_exit_at_seat, public_cancel and public_sure. The cancel listener stays empty, confirm still calls exitRoom(), and logout still runs before finish() only on success. Other files that still use chatRoomService, instance() or the old utility names still need a look. A test should check that on success the logout happens before the activity finishes, and that the other callbacks do not log out. It should also check that the dialog shows the expected resource strings and that confirming triggers exitRoom.